The display helper's method names don't line up with the message methods that call them. Messages implement display and displaySimple, yet inside them they call appendField and appendSimple on DisplayWriter. That mismatch makes generated and hand-written messages harder to read and keep consistent. The helper's methods should carry the same names as the message methods that use them, with output unchanged.

In DeviceIdentity, display builds a DisplayWriter and calls appendField for each of appId, privateIpv4, privateIpv6, publicIp, imsi and phoneNumber, passing a label. displaySimple calls appendSimple for the same fields, passing true for every field except phoneNumber, which gets false. Each message method delegates field by field to a writer method with a different verb. I want the writer's methods to read as display and displaySimple, so a call site mirrors the method it sits in. I'm renaming instead of adding aliases so there's one obvious name and no overloads to drift apart. The arguments stay as they are: the labels, including "appid" in lowercase, and the trailing booleans. That way the rendered text shouldn't change.

DisplayWriter's methods themselves have to be renamed, and so does every other message that calls appendField or appendSimple, probably across the generated message classes and whatever generates them. Those still need a search. A test should check that display and displaySimple output for a populated DeviceIdentity is identical before and after the rename, including where separators appear around the final field, phoneNumber.